The preview screen's code is hard to read because several local variables and a field have names that say the wrong thing. The field holding the AdLoader is called `interstitialAd` even though it holds a native-ad loader rather than an interstitial. The loop over resolved share targets names each entry `next`. In the image-loader setup, the builder is called `config` while the built configuration is called `build`. I want these renamed so each name matches what it holds, consistent with the same cleanup in the sibling activities, with no change in behaviour.

In the preview activity, the field `interstitialAd` is typed as `AdLoader`. It is assigned from `adLoaderBuilder.build()` and reloaded with a fresh `AdRequest` in the `onAdClosed` callback. The actual interstitial is shown separately, through `ExApplication.showInterstitial(this)`. The field's name therefore suggests the wrong ad type, and anyone reading the ad flow could confuse the two.

The image-loader initialisation has a related problem. The `ImageLoaderConfiguration.Builder` is named `config` and the built `ImageLoaderConfiguration` is named `build`. That reads backwards. In the Facebook-share lookup, the loop variable over `queryIntentActivities` results is a bare `next`.

I'm renaming in place rather than restructuring anything. The field becomes `adLoader`. The builder becomes `builder`, and the built object becomes `config`. The loop variable becomes `resolveInfo`. I considered pulling the duplicated image-loader setup into a shared helper, since the photo activity builds the same options and configuration. That would be a behavioural refactor, though, and this pass is about naming only. Instead I'm matching the sibling activity's names (`optionsBuilder`, `defaultOptions`, `builder`, `config`), so that the two copies at least read identically.

The renames have a couple of edge cases. The field `adLoader` is read inside an anonymous listener, so the reference in `onAdClosed` has to be renamed along with the assignment and the first `loadAd` call. Otherwise it won't compile. In the image-loader method, the name `config` moves from the builder to the built configuration. Every later use therefore has to be checked: `imageLoader.init` must now receive `config`, and there must be no leftover call on the builder under the old name. The share loop still matches the lower-cased package name by prefix against "com.facebook.katana" or "com.facebook.lite", sets the package, and breaks on the first match. Only the variable name changes. The field is package-private, so I'd probably still grep the rest of the project for outside references to `interstitialAd` before renaming. The other activities and the adapter get the same treatment in the same pass.

There is no new logic to test. The project compiling is the main check. Beyond that, a smoke run of the preview screen should confirm three things: the native ad still loads and reloads after close, the Facebook share still targets the installed app, and images still display through the initialised loader.